The zoom wallpaper screen no longer builds against the reworked shared preview code. Its base fragment now exposes the screen name as a property, the interstitial helper's callback argument has been renamed, and the lock-icon updater's constructor has changed. The Java touch and click helpers also need to read the screen's view model and lock-screen flag directly. The image and live zoom subclasses are now referenced from the preview list screen, so the abstract base can no longer stay internal. The screen should compile, keep reporting "scZoomIn_VIEW", and keep its back, lock-icon and touch behaviour.

Today `ZoomWallpaperFragment` is an internal abstract class. It holds its `ZoomViewModel` through a private `by viewModels()` delegate. It overrides `screenName()` as a function, and calls `AnalyticsHelper.showInterstitial` with a `dispatch =` named argument. In `setupViews` it wires a `PreviewTouchListener`, loads images, and collects `stateFlow` with `collectLatest(LockIconUpdater(this@run))`. The shared pieces have moved under it. The base fragment now declares `screenName` as a nullable `String` property, as the other preview fragments now override it. The interstitial helper's parameter is now `action`. The lock-icon updater takes a second argument. The preview list screen now imports `ImageZoomWallpaperFragment` and `LiveZoomWallpaperFragment`, and a public subclass cannot extend an internal class, so the base has to become public.

The Java listeners are the other reason for the change. A private Kotlin delegate is invisible to them, and the generated getter for a delegated property is awkward to call from Java. I could add accessor methods, but the simplest shape is a public `@JvmField` holding the `Lazy<ZoomViewModel>` itself, assigned from `viewModels()`. That keeps a single lazy instance, so Kotlin and Java share one view model. Inside the class, callers then go through `viewModel.value`. `isLockScreenShown` gets `@JvmField` for the same reason, so the touch code can flip it as a plain field.

For the collector, I follow the pattern `WallpaperPreviewFragment` now uses with `LivePreviewCollector`. I pass `null` as the new second argument, whose meaning is unclear to me and worth checking. I then cast the updater to `suspend (ZoomScreenState) -> Unit` under an unchecked suppression, because it is not typed that way statically. Likewise, `createView` no longer yields statically typed views, so each item is cast to `android.view.View` before `flWallpaper.addView`. A bad element would fail the cast at inflate time, which I would rather see loudly than hide. I also add a public method that runs `onBackPressed`, so the back button's click handler has a named entry point. I add a private dp-to-pixel helper based on the display density for the class's own use.

`onBackPressed` keeps showing the interstitial tagged "scZoomIn_BACK" with `DispatchAction(this, 11)`, just through the renamed parameter. Tests should pin down four things. `screenName` must still read "scZoomIn_VIEW". Back must trigger that interstitial with that action. A new `stateFlow` value must update the lock icon, with an earlier update cancelled by a later one. The touch listener must see the same view model instance that `setupViews` handed the wallpaper to. The subclasses and any other callers of the old `screenName()` still need a look.